The lookup method that resolves an account (source) from its id is called `findByName`, yet it takes an id and looks it up in the map of sources keyed by id. Next to `findById`, which resolves categories, the name reads as if it searched by display name, and a comment even has to explain that it really uses ids. Callers that show transfer labels, transaction subtitles, named balances and the home screen are easy to misread or misuse. The method should be renamed so that it says it finds a source by id, with no change in behaviour.

Right now `TransactionLookup` builds `sourcesById` from the source rows keyed by `id()`. `findByName(String id)` returns the row for a non-null id from that map and null otherwise. The method never compares names at all. Because of the misleading name, the constructor carries a comment noting that findByName looks ids up in `sourcesById`. The companion `findById` does the same job for `categoriesById`. So the two methods differ only in which map they read, and the names hide that.

I'm renaming it to `findSourceById`. That makes the pair read clearly: categories through `findById`, sources through `findSourceById`. I considered leaving `findByName` as a deprecated alias. Callers appear to be few and internal, though, so I'd rather update them all and not keep a misleading name around. I'll also trim the constructor comment now that the name explains itself. Renaming `findById` to something category-specific would be more symmetric, but it widens the change, so I'm leaving it alone.

The null handling stays exactly as it is. A null id returns null, and an unknown id returns null. Callers keep their own fallbacks: "Conta removida" in the transfer label and named balances, and an empty string in the home subtitle and the list name. Inside this class, both sides of the transfer label and the category/source parts call sites switch over. NamedBalanceContent and HomeScreenLambda also call the method and need the same rename. Any other callers in the project still need a search so the build doesn't break. A test should pin down three things: a known source id resolves to its row, and null or unknown ids give null. It should also check that transfer labels still render "from → to" with the fallback text.